The pay distribution edit screen crashes while it sets up its state if the bank allocations come back with an allocations list that is present but empty. It should open normally in that case and treat the empty list as having no first allocation, not throw.

When the fragment sets up the edit view model, it reads the first allocation with payDistribution.bankAllocations?.allocations?.get(0). A comment there admits that a present-but-empty list makes get(0) throw. The safe calls only guard against null, not against an empty list. The same pattern comes back later, when bankConfig.allocations?.get(0)?.amountLimits decides the allocation type if switching isn't allowed. I'll switch both to firstOrNull(). An empty list then gives null, just like a missing list does. The comment becomes stale, so it goes.

With a null first allocation, canSwitchAllocationType turns false. In the non-switchable branch, amountLimits != null comes out false, so the amount-versus-percent choice falls back to "not amount". That matches what already happens when allocations is null. I could add an isEmpty check at each call site, but firstOrNull is shorter and keeps null and empty on a single path. A test should feed in an empty allocations list, check that setup doesn't crash, and check that canSwitchAllocationType is false.